Several helpers in ItemBuilder carry needless temporary variables. compileArmor starts a string empty, overwrites it, then returns it. The lore and enchant loops copy the array length into a local and use awkward bounds. These make the code harder to read. It should be simplified with no change in behaviour.

compileArmor sets s to an empty string and immediately overwrites it with the joined item2str results for helmet, chestplate, leggings and boots, separated by "<>". Then it returns s. The empty initialisation does nothing, so returning the expression directly gives the same string. In the lore parsing, the loop copies lore.length into s2 and runs while i <= s2 - 1. That is the same range as i < lore.length, since the array length is fixed once the split returns. The enchant loop caches enchants.length into s2 in the same way. Both loops can bound on the array length directly. The early break when an entry contains ";" and the null checks stay as they are. In the lore loop the null test comes after contains, so it cannot guard anything. I leave that ordering untouched here because the task is tidying, not a behaviour change.

The same cleanup applies to sibling files: the DatabaseManager UUID temp, the command's name local, FormatManager's reassigned strings, and the throwaway ArrayList in onEntityDeath along with its now-unused import. A test should pin that compileArmor output and parsed lore and enchant lists are identical before and after the change. That includes input with a ";" entry that stops the loop.